UiHeatingVibration still builds its ui_heating_vibration settings payload through the old com.brarera.util.JsonUtil helper, which the rest of the UAM code is leaving. It should serialize the same way the other setting classes do, so the old helper can be dropped without breaking this setting.

Right now UiHeatingVibration fills a map with heating_end_vibration and end_charge_vibration. It wraps the map in a UamSettingUpdate named "ui_heating_vibration" and hands it to JsonUtil.toPayload. The other UAM classes are switching from JsonUtil to app.json.JsonUtils, and HeatingVibration already serializes its update through toJson. JsonUtil.toPayload is a special entry point, and keeping it would tie this class alone to the old utility. So I am moving it to JsonUtils.toJson and changing the import to match. I am not adding a toPayload equivalent to the new helper.

The setting name and the two map keys stay as they are. I still need to check that this method's declared return type accepts what JsonUtils.toJson returns. I also want to confirm that no other caller of JsonUtil.toPayload remains. A test should serialize a UiHeatingVibration and check two things: the update carries the name ui_heating_vibration, and both vibration values appear under their keys.